The full-screen dialog base class in tianutils exposes awkward names: the class is `FullScreenDlg`, its content frame is `m_fr`, and its add method is `AddView`, which breaks normal Java naming. The base is being renamed so its API reads conventionally. Every dialog built on it, including the no-network notice dialog, needs to keep compiling and keep looking and behaving exactly as it does now.

This dialog, `AlumbAlertDlg4`, extends `FullScreenDlg`. It paints the inherited `m_fr` frame with a semi-transparent black (0x77 << 24) and centres a rounded `LinearLayout` panel through `AddView`. The panel is a fixed 510 xhdpi units wide. In the base class those members are becoming `FullScreenDialog`, `contentFrame` and `addView`, so the subclass has to follow. `AlumbAlertDlg3` takes the same edits. I could keep deprecated aliases in the base class, but having two names for one thing muddies the API. The subclasses are few and the edits are mechanical, so I will update the callers directly.

In this file that means changing the import, the `extends` clause, the background call and the `addView` call. The layout params, gravity, widths and resources stay as they are. One risk: a lowercase `addView` could collide with a `ViewGroup`-style method if the base class ever becomes a view, so I will check that `addView` resolves to the dialog's own method. Other subclasses still need a search for leftover `FullScreenDlg`, `m_fr` or `AddView`. The build is the main check. After that I will open the dialog and confirm the dimmed backdrop and the centred panel look unchanged.